Each test class in the suite wipes every registered Cassandra monitor when it finishes. Monitors that other classes in the same JVM registered, or that were there before, get torn down too. That can make later test classes flaky. Each class should only undo the monitors it caused and leave the registry as it found it.

Right now RepositoryTest's @AfterClass calls CassandraMonitors.unregisterAll(), and so do NFAstyanaxManagerTest, PublisherTest and SubscriptionTest. That is a blunt reset. It does not matter which class registered a monitor or whether it existed before the class started. When classes share a JVM, or a library start-up (as in PublishTest) registers monitors that something else expects to keep, the global wipe removes state that does not belong to the class. I would rather record the registry at @BeforeClass and put back exactly that snapshot at @AfterClass, using a MonitorRegistrySnapshot with a restore() method.

The snapshot has to be taken before configure() runs, so that anything configuration registers counts as this class's own. setUp now throws Exception, probably because capturing the registry can throw. The same pattern goes into every test class that used unregisterAll, including NFAstyanaxManagerTest, which needs a new @BeforeClass. A test should check that monitors present before a class are still there after restore, and that monitors the class added are gone.